The speaker review screen has no end-to-end test. Today VoiceJobsTest only checks the view models and the backend directly, so nothing confirms that the screen a user sees works. That flow is: open one identified speaker, tap a segment to select it, delete it, then pick that speaker as the learner's voice. A regression in how the screen wires taps to the view model would go unnoticed. I want a UI test that drives this flow against the fake backend and checks both the server state and the selection the screen reports back.

VoiceJobsTest already runs against a BackendRule fake server. It uploads audio entries through the real RemoteDataSource client and asserts on backend.server.voice. It builds SpeakerProfileViewModel directly with a SavedStateHandle and the test dao, but it never renders anything. The speaker review screen is a composable object, SpeakerScreen.Content. It accepts an optional viewModel parameter and falls back to VoiceProviders.speakerReviewFactory only when that is null. So I can hand it a view model wired to the test's own api and dao, and I don't need to touch the VoiceProviders singletons. That is the seam I use, rather than attaching VoiceProviders and setting userStore globally, which would leak state between tests.

The test uploads two tones as "recording" entries and finds the single speaker the backend creates for this userId. It then builds the view model and sets content through a createComposeRule rule. Loading is asynchronous, so I wait until uiState reports two segments before touching the UI. Next I click the row whose text is "File: " plus the first segment's fileName. That assumes the segment list row, now in SegmentListViews, renders that label. I should still check the exact wording. The "delete selected" button is disabled until something is selected, so a click on it also tests that tapping a row really selects it. After deletion I wait for one segment to remain and check that the backend no longer holds the first segment's id.

Last, tapping "use this voice" should call onSelect with the speaker id and the hasSpeakerDataChanged flag. I capture the pair in a local and assert on the id. I leave the changed flag unasserted for now, because I'm not certain deletion sets it. Button labels come from string resources so the test doesn't depend on locale.